BillingOperationDetailsFactory implements an opaque interface named h_2 with a method called a. That hides the fact that it is an RxJava five-argument combiner, so readers can't tell how it plugs into stream zipping. It should implement the real RxJava five-argument function interface under its proper method name, and its behaviour should stay the same.

The class is a stateless singleton. Its five-argument method casts each parameter, in order, to BillingOperation, Biller, BillerService, List and List, then builds a BillPaymentDetails. A wrong type throws ClassCastException at the casts. The interface it implements, cq.h_2, has an unclear name. Nearby code already uses io.reactivex types such as Maybe, Observable and Single, so the right counterpart is io.reactivex.functions.Function5 with its apply method. I keep the raw, non-generic form instead of adding type parameters. That matches how the class is used now and avoids touching call sites' generic inference.

Anything that called the old method a directly has to be switched to apply; that still needs a look across the project. Zip or combineLatest calls that pass INSTANCE should keep compiling, since they take a Function5. A test should check two things. First, apply with correctly typed inputs returns a BillPaymentDetails built from them in that order. Second, a mistyped argument still throws ClassCastException.